Two branches of the multi-action supplier assume the wrong target types. The position-direction check (case 13) probably receives a month-loading object rather than a counter state, so it fails with a cast error. The view-disposal branch (case 21) should work on a Compose host view and remove its dispose listener through the pooling-container library, not by editing an internal holder's listener list. Both should run cleanly and keep their current semantics.

In case 13 the code casts `target` to `CounterState` and reads `index()` and `offset()`. It compares them with two `IntHolder`s: a different index sets the flag to whether the stored index is larger, an equal index with a smaller stored offset sets it false, and then the holders are overwritten. The call site probably builds this case with a `MonthLoader` target, so the cast fails. I keep the comparison logic and swap the reads for `getMonth()` in the index role and `getYear()` in the offset role. Mapping year to the offset role is unusual, and I should confirm that this pairing is what the caller intends. The comment about index and offset then describes roles rather than field names.

In case 21 the target is cast to `HostView` and the dispose listener is pulled out of `SiCompat.holderOf(hostView).listeners`. That reaches into an internal structure. The listener was probably registered through `PoolingContainer`, so removal should go through `PoolingContainer.removePoolingContainerListener(hostView, disposeListener)`, which owns that bookkeeping. Casting to `AbstractComposeView` matches the Compose host view the task describes. The attach-listener removal stays as it is, and the case still returns `Unit.INSTANCE`.

I still need to check the places that construct `MultiActionTask` with codes 13 and 21, so that the objects they pass match the new casts. For tests, case 13 should pin a false result: index 4 offset 6, then index 4 offset 10, gives false. A test should also show that a larger stored month gives true and that the holders end up with the new values. For case 21, a test should show that after disposal the view holds neither the attach listener nor the pooling-container listener.